When the name table editor fails to load an entry, its retry logic can loop forever. If entry 0 and every entry it falls back to throw, the editor keeps recursing until the stack overflows. It should give up once every candidate has failed.

Today a failed load in actionPerformed prints the stack trace and moves the selection. It steps back one entry, or jumps to 1 when the failure is at index 0, then calls actionPerformed(ae) again. The existing comment admits that the recursion never ends if every candidate keeps throwing. From 0 it goes to 1, back to 0, then to 1 again, with nothing to break the cycle. Opening the editor with an empty palette array probably makes every entry fail this way.

I need to tell the first attempt apart from a retry without adding state. The recursive call can pass null as the event. Then the jump from 0 to 1 happens only when ae is non-null, and a retry that lands on 0 and fails simply returns. Stepping back from a higher index still ends at 0, so the walk now stops there. A test should reopen the editor with a Palette[0] and check that it returns rather than overflowing.